The regular-coin grid fragment is a near-copy of the commemorative grid fragment: the same view setup, cache listening, one-time refresh and per-cell repaint logic, differing only in which grid source it shows. The regular grid should behave exactly like the commemorative one without maintaining two copies that can drift apart.

Today CommemorativeMatrixFragment holds its adapter as a concrete CoinTypeGridSource and builds it inside createAdapter. RegularMatrixFragment repeats the whole lifecycle: onAttach/onDetach listener registration, onActivityCreated setup, the once-only refresh in onUserVisible, and highlightCoin. It also uses its own layout and the regular_matrixview id. The only real difference is the source, a CoinSetGridSource. So I will have the commemorative fragment create its source through a protected createSource method and type the field as CatalogueSource. RegularMatrixFragment then extends it and overrides only that method. This is lighter than a new abstract base class, and the commemorative fragment stays usable on its own.

Typing the field as the interface means findPositions has to move onto CatalogueSource, and both grid sources must implement it. The regular fragment will now inherit the commemorative layout, so regular_matrixview is probably no longer reached. MainActivityTest should find the matrix through the fragment's own view and still check two things: clicking the first cell opens CoinTypePagerActivity with AT_2002_2eur, and share_view still works. The old regular highlightCoin looked cells up by getSeries(). I still need to check that the inherited lookup key matches what CoinSetGridSource.findPositions expects.